Several test classes each carry their own private copy of the same screen helpers: reading a TextView's text, waiting for a RecyclerView row, choosing a payment in the pay dialog, and picking a coupon. The copies drift and add noise. The tests should share one set of these helpers instead.

UserTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. The same method appears in HomeShopTest, PaymentTest and RechargeTest, and RechargeTest also has its own row, payBy and pickCoupon helpers. PaymentTest writes the coupon flow out inline. I am moving these helpers into one package-private final class, Screens, in the test package. I could push them into a shared base test class, but that couples runners and config. Static methods with static imports keep each test's @RunWith and @Config exactly as they are.

In UserTest I delete the private text method and import Screens.text statically. All call sites take (Activity, int), so behaviour is unchanged. The TextView import is probably still used elsewhere in the class, so I leave it alone. The tests in all four classes should still pass with the shared helpers. Most important, pickCoupon now also takes the expected count of usable coupons, and it has to keep checking the price that the coupon request carries.